The doctor's business card data drops the hospital level that the business-card endpoint returns, so the material screen has nothing to check it against. The card should carry the hospital level through to the screens that receive it, including the card fragments.

Today MyMaterialBean holds realname, avatar, qrcode and a title, filled from yl/doctor/business-card, and it is Serializable because the card fragments get it as an argument. The material screen now needs to branch on the doctor's hospital level. The response probably already includes it, but the bean has no field for it, so the parser drops it. I add a private String hospital_level_id with a plain getter. The name matches the JSON key, so default field mapping fills it without an annotation. This follows the existing bean style: snake-case fields, getters only. I don't add a separate request for the level, because the card already reaches the fragments. I keep it a String, not an int, because an id may arrive quoted or empty.

Older responses or doctors without a level leave the field null, so callers must handle null. The material screen code that reads the field still needs to be written. A test should parse a sample business-card payload and check that getHospital_level_id returns the value. It should also check that the value is null when the key is missing, and that it survives serialization into the fragment arguments.